Certificate files that an app's JAR carries for TLS trust, named like dvb.tls.1.4001.N, are accepted whenever the JAR manifest lists a SHA1-Digest for them. Whether the file's content actually matches that digest is never checked. A file changed after signing is still trusted, so a server whose chain ends at a root the app never signed for can be let through. Only files whose content matches their manifest digest should be trusted. The network test should show that a server under another root is still refused when a changed certificate file holds that root.

In TlsAppCertFactory, the check for whether a certificate file counts as signed only looks for a SHA1-Digest attribute in the entry's manifest section. If the attribute is there, isSigned is true. The file's bytes are never hashed, so the manifest vouches for any content stored under that name. I am making that check compare a Base64 SHA-1 of the resource with the attribute value. The test in NetJobsTest has to prove the new check does its job. Today it puts only dvb.tls.1.4001.0 with k.root in the jar, then expects the server under k.otherRoot to be refused. That passes whether or not content is compared.

To cover the mismatch case, the jar needs an entry whose manifest digest was made from one content and which now holds another. I want the manifest to be built honestly and then the entry changed, rather than writing a manifest by hand with a wrong digest. That keeps DiscBuilder's signing path unchanged and mirrors how a file gets changed after signing. So I add dvb.tls.1.4001.1 holding k.root before d.jar(...) signs. Then I open the built 00001.jar under d.root() and DiscBuilder.VFS as a zip FileSystem and replace that entry with k.otherRoot. FileSystems.newFileSystem needs the (ClassLoader) null cast to choose the overload. The try-with-resources closes the FileSystem, which writes the jar back before the disc is used. The rewrite has to come after d.jar(...), or the manifest would be computed from the new content. I still need to make sure that rewriting an entry does not make the app's own loading reject the jar.

The 5-byte header plus DER encoding is needed three times now, for k.root in both entries and for k.otherRoot. So I move it into a small helper instead of repeating the stream code.

The expected output stays the same. The reply from the server under k.root still arrives, and "tls refused javax.net.ssl.SSLHandshakeException" is still expected for the other server. Now, though, that refusal holds only if the changed 4001.1 file is dropped. Under the old check it would be kept, and k.otherRoot would be trusted. Entry 4001.0 still shows that a matching file is kept, so the test fixes both sides: matching content is trusted and changed content is not. The Javadoc of network() gets a sentence describing the 4001.1 case.